The login test only checks that a wrong password keeps the user on the login screen. It never tries the correct password afterwards. A retry stops the running service and starts it again, and the test harness does not model that properly. Cover this path so a failed login followed by a successful retry is known to reach the main screen with a token stored.

At present AppHost.step drains only Robolectric's list of started services through getNextStartedService. It builds the service once and never notices a stop. Robolectric keeps starts and stops in separate lists, so when the app stops its service and starts it again, the host still holds the old instance. It cannot tell whether the stop came before or after the start. For that reason I am recording both calls in one ordered list, using a shadow of ContextImpl that overrides startService and stopService and then defers to super. The shadow needs registering in robolectric.properties. The AppHost constructor clears the list so no calls carry over from an earlier test.

In step, a stop destroys the current controller, nulls it and reports null. A start builds the service only when none is running. In the test I extend the wrong-password case. After the refusal I advance the host by 1100 ms to get past Login's double-click guard, probably a one-second window. Then I type the right password, wait for MainActivity, and assert that the token is non-empty.